The in-game settings dialog no longer matches the shared dialog layout or the settings view model that the main settings screen now uses. It still refers to old parameter names, old state fields and old events, so it is out of step with the rest of the settings code. Its "close game" card also shows no text, so players cannot tell what it does. The dialog should build against the current layout and view model, and its sound, music and vibration icons should read and toggle the same settings as the main settings screen. The close card should show a readable "close game" label.

GameSettingScreen takes its two callbacks as `Action` and passes `dialogTitle`, `closeRequest`, `backImageRes`, `footerRequire` and a `decoration` built from `dialogDecoration(settingsViewModel)` into CommonDialogLayout. Its three ControlItem calls use `key1` and `isSelectedSupply`. They read `soundEnabled`, `musicEnabled` and `vibratorEnabled` from `settingsState` and dispatch `ToggleSound`, `SetMusic(false)` and `ToggleVibrator`. The layout uses `VerticalSpacer`, and the AppCard gets a `value = 7.dp` argument and an empty content block, so the close button draws with no label.

The shared pieces have moved on. CommonDialogLayout now takes `title`, `onDismissRequest`, `contentImg` and `bottomContent`, as the main SettingScreen already passes them. ControlItem is `(painter: ImageResource, state: () -> Boolean, onClick: () -> Unit)`. The view model's state now exposes `vibration`, `autoplay` and `notifications`, with `toggleAutoplay`, `toggleNotifications(enabled)` and a vibration toggle behind them. This screen was left on the old names, so it needs to follow those signatures. I'll mirror the main settings screen exactly: the sound icon reads `autoplay` and dispatches `ToggleAutoplay`, the music icon reads `notifications` and dispatches `ToggleNotifications(false)`, and the vibrator icon reads `vibration` and dispatches `ToggleVibration`. Matching the other screen matters more than the icon names, because both dialogs share one view model and must stay consistent. `toggleNotifications` flips the current value and ignores its argument in the code I can see, so passing `false` is harmless. How `dispatchAction` routes each event still needs a check.

I'll keep the `state` lambdas as lambdas. The existing comment explains why: ControlItem reads the state when it needs it, so a toggle recomposes only the item and not the row. The `decoration` argument goes away because CommonDialogLayout probably no longer accepts it. I'll replace `VerticalSpacer(20.dp)` with a plain `Spacer(Modifier.height(20.dp))`, which needs no helper. I'll also drop the `value = 7.dp` argument, since the top padding modifier already gives that offset. The `Action` parameters become plain `() -> Unit` so callers can pass ordinary lambdas.

For the label I'll put a `Text` inside the AppCard, using the shared module's `R.string.close_game` through Compose's `stringResource` and a dark brown colour (`0xFF211108`) so it reads on the card art. I'm choosing the Android resource id over a moko StringResource here because the label is a plain app string. That is an inconsistency with the moko-based title, and I should review it later. The card must still call only `closeGamePage`, not `onDismissRequest`, as the existing comment says. The back handling at the end of the function stays as it is, so system back still dismisses the dialog just like the close button.

A test should check four things. Tapping each of the three icons dispatches the expected event and flips the matching state field. An icon's greyed-out filter follows its state lambda. Tapping the close card calls `closeGamePage` without calling `onDismissRequest`. The card shows the localized close-game text. The dialog title and background image come from `AccountStrings.gameSetting` and `DrawableResources.settingContent`, so a quick render check would also catch any later drift in the layout's parameters.